The XML binding for the subappalto schedule no longer works against the schema type-system resources on the classpath. SchedaSubappaltoDocument and its nested types (SchedaSubappalto, Settings, NumScheda, Subappalto, ImpreseSubappalto) reference type handles that the current type system does not contain. Their static `type` cannot be resolved, so creating or parsing a SchedaSubappalto document fails. The same mismatch affects the shared simple and complex types used across the schede. I want every one of these interfaces to resolve against the current type system again, so that schedules can be built and parsed.

Each interface in this file gets its static `type` the same way. It calls XmlBeans.typeSystemForClassLoader with the class loader of a lazily cached class from ClassRefs and the type system name "schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813". It then calls resolveHandle with a short handle string: "schedasubappaltoa7fbdoctype" for the document, "schedasubappaltof873elemtype" for the root element type, and similar handles for Settings, NumScheda, Subappalto and ImpreseSubappalto. Each handle is a lowercased type name plus a four-character suffix and a kind marker, doctype or elemtype. The suffix has no meaning I can see, but it must match exactly.

The cause is that the type-system resources now on the classpath name their types differently. The system name has not changed, but the handle suffixes inside it have. A lookup with an old handle fails during static initialization. Once that happens the interface is unusable, along with every Factory method that depends on `type`. The failure also spreads to documents that contain these types. That is why a fix in one class would not be enough.

I am keeping the handle-based lookup and only correcting the handle strings to the names the current type system uses: "schedasubappaltobf93doctype", "schedasubappalto801belemtype", "settingsc27aelemtype", "numscheda1d9belemtype", "subappaltof99eelemtype" and "impresesubappalto316delemtype". I could look types up by QName, or give the type system a new name. Either would break the pattern that every other interface here follows, and would leave this file out of step with its neighbours. The ClassRefs lazy-loading expressions and the system name stay exactly as they are. Only the resolveHandle argument moves.

The nested types are the easy place to slip. Each one has its own handle, and NumScheda and ImpreseSubappalto are nested three levels down. Missing one would leave that inner type failing to initialize while the outer document seems fine, until a caller reaches Settings.getNumScheda or the imprese array. I need to update all six in this file and confirm no other resolveHandle call in it still uses an old suffix.

The other interfaces on the same type system need the same treatment. The ones I already know about are CAT, CAP, CODCE, AppartenenteA, PeGiSub, PeGi, ContentType, DittaAusiliaria, SiNo, StringMax10, StringMax250, PeGiRuolo and PeGiRuoloIEC, and more files probably depend on sDBF6459… as well. They must all be corrected together. A mix of old and new handles against one set of resources fails in the same way. I still need to sweep the whole project for that system name and check every handle against the resources.

A test should first load each affected interface and assert that its `type` is non-null and that its name matches the expected element or type. Doing this for the nested SchedaSubappalto, Settings, NumScheda, Subappalto and ImpreseSubappalto types matters most. A second test should parse a small sample SchedaSubappalto XML through SchedaSubappaltoDocument.Factory and walk down to a PersonaGiuridica entry, so the shared PeGi-family types are exercised too. A round trip through newInstance and xmlText would show that the factories are usable again.